ParagraphStyle2 currently hands out paragraph spacing (space before, space after, line spacing) as ResourceProviders. Callers want the underlying value transform behind each spacing setting, not the provider wrapped around it. The interface and ParagraphFormat should expose spacing that way.

ParagraphFormat implements ParagraphStyle2 by delegation. Today getSpaceBefore, getSpaceAfter and getLineSpacing simply return whatever the delegate gives, which is a ResourceProvider. The interface is switching these three accessors to return ValueTransform. My assumption is that the delegate's values stay providers that carry their source transform. If so, the simplest correct adaptation is to unwrap through getSource() in each accessor. The other option would be to change the delegate's own types, which is a wider change. getAlignment and getFirstLineIndent are untouched.

There is an edge case to watch. If the delegate can return a null provider for unset spacing, calling getSource() will now throw where the old code passed null through. I need to check whether null is possible there and probably guard it. Every other implementer of ParagraphStyle2, and every caller that treated these results as ResourceProviders, also has to be updated. A test should pin down that each accessor returns exactly the delegate provider's source transform, and should cover the null or unset case.